The data class for a camera found by SDK Wi-Fi discovery is called `CameraInfo2`, a name that says nothing about what it holds or how it differs from other camera info types. Give it a descriptive name that makes clear it is a network-reachable camera. Every place that uses it should follow the new name, and behaviour should not change.

In this mapper, `EventToResultMapper.apply` takes the SDK's `discoveryEvent.cameraInfo`. It copies name, address and port, maps the model through `CameraModelMapper.fromSdkModel`, and builds a `CameraInfo2` that goes into a `WifiDiscoveryResult`. The class's own doc comment already describes it as a camera the SDK discovery found, with its name, model and where the SDK reaches it. The trailing "2" adds nothing to that, so I'm renaming the type to `NetworkCameraInfo`. I'm not introducing a new wrapper or type alias because that would leave two names for the same thing. The fields and their order stay the same, so only the import and the constructor name change here.

The rename has to reach every user of the type. That includes `WifiDiscoveryResult.cameraInfo`, `ConnectedEvreRex`, and the constructor call and the `Function<…, Single<…>>` generic in `CameraConnector`. It also includes the casts in `UiActionConsumer`, `ConnectionEventHandler` and `MultiStepFunction`. Those casts fail at compile time rather than runtime if one is missed, but I'll still search the whole project for leftovers, including reflection or serialized names. A test should check that a discovery event still maps to a result with the same name, model, address and port.